When a user waits out the OTP retry timer and requests a new code for the car-tax forgot-password flow, the next screen does not receive the OTP format returned by the server. That screen should get the server-provided regex from the new OTP response, just as it would on the normal path, so it can recognise or validate the code.

In WaitUntilOtpRetryTimeFinishedFragment, the callback for the OTP request ignores its CarTaxRequestOtpOutput parameter (it is bound to `_`). It then starts TaxForgetPasswordFragment with only mobileNumber, nationalCode and product copied over. That screen has a `regex` property, so the pattern the server sends in the response's `Regex` field is simply dropped on this path. The forget-password screen probably falls back to an empty or default pattern here.

I'll name the lambda parameter `otpOutput` and set `regex = otpOutput?.Regex.orEmpty()` inside the same apply block. The output is nullable, and `Regex` may be null too, so an empty string is the fallback rather than a crash. I still need to check how TaxForgetPasswordFragment treats an empty regex, probably as "no pattern." A test should request the OTP from this screen with a response carrying a regex and assert that the started fragment's `regex` matches it. It should also assert an empty string when the output or its Regex is null.